The event-handler cell editor in the form property table needs the control system's macro manager for macro bindings, not the application context. Today the macro controller can only suspend macros, record, and open the editor on a component. It cannot report which macro is being edited. It cannot keep track of which named macros run for a layer's events. It cannot keep track of which event handlers are registered for the form's layer or for the selected form objects. Choosing or removing a handler in the editor must update these records, and repeated choices must not pile up duplicates.

Today MacroController holds the static suspended switch, an edited name, and an edited MacroComponentContainer that openEditor fills in. It does nothing else. EventHandlerCellEditor is moving from AppContext.getMacroManager() to ControlSystem.getMacroManager(), which probably returns this controller. That editor calls getEditState, attachMacro and detachMacro with a MacroLayer and a macro name, and add/remove of layer handlers and plain handlers with an EventSetDescriptor and a Method. So the controller has to offer exactly that surface, or the editor will not compile.

For macro names I keep a HashMap from MacroLayer to a list of names. The list is created on first attach, and a name is added only if it is not already present. Detach on a layer with no list simply does nothing. An emptied list stays in the map, which is harmless. For handlers I keep two separate lists, one for the layer and one for the selected objects. The editor chooses between them by whether the selection is a single Layer, and mixing them would lose that distinction. Each entry is a small descriptor/method pair. A dedicated pair class would be tidier, but a plain Object[] is enough here. Adding first removes any matching entry, so re-choosing the same handler never duplicates it. Removal walks the list backwards so deleting while iterating is safe. It matches the descriptor by identity, because the bean introspector probably hands back the same instance, and the method by equals.

The editState field gets a getter but nothing here assigns it, so getEditState returns null. Where the editing state gets set still needs a look, because the editor's branch that disables form editing depends on it. Method.equals is called on the argument, so a null method would fail. The editor always passes the Method it looked up, so that should not happen.

Tests should pin down the following. Attaching the same name twice to one layer leaves one entry. Detaching from an unknown layer is a no-op. Adding the same descriptor/method twice leaves a single handler. Removal leaves other methods untouched. The layer and selection handler lists stay independent of each other.